The SMS code autofill listener checks the Android version against the bare number 33 in three places: when it reads the status, when it reads the consent intent, and when it registers the receiver. A reader has to know that 33 means Android 13. These checks should use the named version constant, matching the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Today the listener branches on Build.VERSION.SDK_INT >= 33 three times. On newer releases it calls the typed getParcelable for SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_CONSENT_INTENT, and on older ones the untyped get with a cast. When registering, it passes Context.RECEIVER_EXPORTED only on 33 and up. The literal works, but it hides that this is the Tiramisu cutoff, where the typed getters and the export flags arrived. The web view screen has the same literal in its dark-mode check, and that is being switched too, so the listener should follow the same pattern.

I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the >= boundary stay identical, and API 32 still takes the legacy path. I am not pulling the branches into a shared helper or swapping to a compat getter. That would change how the code is built for what should be a naming-only cleanup. I am also leaving the existing casts and null handling of the legacy path alone. There is nothing new to test. If there are any instrumented tests, they should still show that on API 33+ the receiver registers with RECEIVER_EXPORTED, and that below 33 it registers with the four-argument call.